E-book downloads and the YouTube live screen's file save each carry their own copy of the same "fetch a URL and save it to a file" code, and DownloadWrapper has a third. The copies have drifted. The YouTube save builds a fresh HTTP client on every call, and the e-book copy does not create a missing parent folder. I want all three to share one download routine, so fixes and behaviour stay the same everywhere. Paid e-books must still send the session token to the app's own server, and a failed download must never leave a partial file behind.

Today DownloadMethod keeps a lazily built OkHttpClient with a 30-second connect timeout and a 60-second read timeout. Its private download streams the body into a ".part" file, deletes any existing target, renames the partial file over it, and deletes the partial file on any exception. It also adds a Bearer Authorization header when a token exists and the URL starts with base_url. YoutubeLiveActivity does much the same inline, but it calls new OkHttpClient() on every save, creates the directory only after a successful response, and does not clear an existing target before the rename. DownloadWrapper already has the fullest copy: it creates the parent directory up front, then writes through ".part" using its own shared client. But it only accepts a URL string, so DownloadMethod cannot hand it the header.

Rather than add a header parameter, or make DownloadWrapper aware of tokens, I'll add a public download(Request, File) to DownloadWrapper and have its existing private String overload delegate to it. Callers keep full control over the request. DownloadMethod keeps its token logic and just builds the request, and YoutubeLiveActivity builds a plain one. Both then drop their streaming code, their OkHttp client or imports, and the stream imports.

Things still to check: the timeouts on DownloadWrapper's getClient(). E-book downloads inherit them in place of 30/60, so I need to confirm they are not shorter. I also need to confirm how the wrapper treats an already-existing target before the rename, since DownloadMethod used to delete it first, and that its failure path removes the partial file. Tests should cover four points. The Authorization header is sent only for base_url URLs when a token exists. A missing parent directory is created. A failed or non-successful response returns false and leaves neither the target nor a ".part" file. A second download of the same e-book replaces the earlier file.